Several screens open the category picker with the bare number 4 as the request code and match that same literal in onActivityResult. Every caller has to keep an unexplained magic number in sync. I want one shared, named value owned by the picker, so the launch code and the result code cannot drift apart.

Right now AllJobActivity launches AllCategoryActivity through Router with requestCode(4), and its onActivityResult has a `4 ->` branch that reads categoryName from the returned data. The same literal is repeated in ResumeIntentActivity, RecommendJobActivity, TStudentSignMessageActivity and CheckInfoActivity, all but RecommendJobActivity paired with a comment explaining that the number has to match. Nothing ties these together. The picker itself is the natural owner of the code, so I'll reference AllCategoryActivity.REQUEST_CODE in every launch and result check. A per-caller constant like CHOOSE_CLASS_REQUEST_CODE would be the other option, but it would just copy the number five times.

The constant has to equal 4 so behaviour doesn't change. In AllJobActivity the when branch needs REQUEST_CODE to differ from CHOOSE_CLASS_REQUEST_CODE, and in CheckInfoActivity it must not collide with COMPANY_FILTER_REQUEST_CODE or schoolBranchRequestCode. Those values still need checking. I'll only reword the comments, not the logic: resultCode stays unchecked here, and null data still returns early. A test should confirm that a result under the shared code still updates tv_category.